The HTTPS request task misbehaves in several ways. If the SSL connection can't be opened, it fails with an unhandled null instead of reporting an error to the response listener. It forces output mode on every request, including plain GETs with no body. It also never closes the response reader or disconnects the connection, so resources leak. Failures should reach the listener, GETs should go out as GETs, and cleanup should always happen.

Right now `run()` takes whatever `HttpsConnector.openSslConnection` returns and calls methods on it straight away. If that call probably returns null on failure, the next line throws a NullPointerException. Whether the existing catch handles that depends on what it catches, so the listener may never hear about it. I'll check for null up front, report code 600 with a null body, the same way the existing error path does, and return. `setDoOutput(true)` is set unconditionally, and with `HttpURLConnection` that can silently turn a GET into a POST. So I'll only enable output when the method is "POST" or `body` is non-null and non-empty. The `BufferedReader` on the response is never closed and the connection is never disconnected.

I'm moving `con` out of the try so a finally block can call `disconnect()` on both success and error paths. The null guard covers the case where opening failed. I'll wrap the read loop in try/finally that closes `rd` rather than restructuring the whole method around try-with-resources. Tests should cover a null connection producing `onResponse(600, null)`, a GET with an empty body leaving output off, a POST turning it on, and `disconnect()` being called after an exception.